The custom tag editor hands back the edited tag text with the opening "<" already removed, but a trailing ">" may still be there. Each caller strips it on its own: the save listener that broadcasts the new tag, and the apply handler that inserts it into the document. The text returned for an edited tag should have both the opening and closing brackets removed in one place, so that every caller gets the same result.

Right now getEditedTag chops off a leading "<" but leaves any trailing ">". The two callers I know of each repeat the same check: if the string is non-empty and its last character is '>', take the substring without it. The save listener does this before wrapping the result as "<" + tag + ">" and URL-encoding it with the command's charset. The apply path in actionPerformed does it before building attributes from the caret's dot element. The code comment there even says it mirrors the listener. Duplicated normalization like this drifts, and any new caller of getEditedTag would quietly get a trailing ">" and end up with a doubled bracket.

I'll move the trailing-">" check into getEditedTag, right after the opening "<" is removed, and drop both copies from the callers. The save listener then just wraps editor.getEditedTag() directly. The length guard stays so an empty string is safe. Only one ">" is removed, which matches what the callers do today. A tag made only of "<>" reduces to an empty string, as it does now. I should grep for other users of getEditedTag, because any caller that expects the ">" would change behaviour. A test should check that "<b>", "b>" and "b" all come back as "b", that an empty input stays empty, and that the broadcast text is "<b>", not "<b>>".